Cells in the middle rows of a screen grid never get the "vertical center" location flag; only top and bottom are ever reported. Layouts that depend on that flag mis-position middle-row cells. Middle rows should carry the flag, and the documented example should reflect it.

In computeLocation, the vertical-center bit (2) is set only when pos >= columns and pos < total - rows * columns. Since rows is the number of rows needed to hold total cells, rows * columns is at least total, so that upper bound is zero or negative. The condition therefore can never hold and bit 2 is never set. What I want is "not in the first row and not in the last row". The last row starts at (rows - 1) * columns, so that is the right upper bound, and it doesn't depend on how full the last row is. With total 7, columns 3, rows 3, positions 3, 4 and 5 become vertical center. So pos 5 goes from right only (64) to 66, and the javadoc example has to say so.

Edge cases: with one or two rows, (rows - 1) * columns is 0 or columns, so nothing gets the flag, which is correct. The zero-columns and zero-total early return to 0 is unaffected. Tests should cover the 7/3 example (positions 3–5 get bit 2, while 0–2 and 6 don't), a full grid such as 9/3, and the one-row and two-row cases, which should have no center flag.